The managed data cache can end up showing the wrong data when several threads read it while its table name or query changes. A slow refresh that started earlier can install its result even though a newer refresh began later, and the newer result is then thrown away. Changing the table name can also be missed, and the count is read without protection. Separately, rows whose key column is null are each put into their own group instead of sharing one. The cache should always reflect the most recently requested settings, and rows with null keys should be grouped together.

Today `refreshCache` takes the lock, clears `dirty`, copies `tableName` and `query`, and then does the expensive work outside the lock, either through `rebuild` or the other branch. Both paths install their result only if `cache == null && cachedKeys == null`, and the comment says whichever refresh finishes first wins. That is the bug. If refresh A starts with old settings, the settings change, and refresh B starts with new ones, then A finishing first installs stale data and B's correct result is silently dropped. Nothing orders the results by when their refresh started.

I want the newest refresh to win, whatever order they finish in. I'll add a counter, `refreshGeneration`, bumped under the lock when a refresh claims the dirty flag. The value is captured alongside the table name and query and passed into `rebuild` as a new parameter. At install time I compare it with the current counter. A mismatch means a later refresh has started, so I discard the result. The other idea the code suggests is checking for an empty cache, and that only tells you someone finished, not whether they were newer. The counter costs one long and removes the ordering problem. Changing `rebuild`'s signature means any other caller needs a look, since it is public. Here only `refreshCache` calls it.

Two smaller races feed the same symptom. `setTableName` calls `markDirty()` before taking the lock. A refresh could then clear `dirty` and copy the old name before the new name is stored, and the cache would stay built from the old table with nothing left dirty. I'm moving `markDirty()` inside the synchronized block after the assignment, so the name and the flag change together. I'm assuming `markDirty` doesn't block on anything else, and that is worth confirming, though taking `lock` again should be fine if Java monitors are used. `getCount` reads `cache.items.size()` unguarded while another thread may be swapping `cache`, so that read goes under the lock too.

In `rebuild`, the key search only matches when `keyStr != null` and equals `key`. A null key never matches an existing null entry, so every null-keyed row appends a fresh group. I'll treat null as equal to null. I'm also switching `newKeys.addItem(...)` to `newKeys.items.add(...)` for the new key. The reason is that `addItem` probably does not store a null entry the way a direct list add does. If it drops or changes the null, the keys would fall out of step with `newCache`, which always gets a new group. That is worth checking in `JsonArray`.

Tests should pin down several things. Start two refreshes with different table names, let the older one finish last, and the cache must hold the newer table's grouping. Call `setTableName` during a refresh, and a later read must reflect the new name. Several rows with null keys must land in one group. Keys and groups must keep the same count and order.